The circular list tests do not check what happens when a user tries to save one more circular offline after already holding many. The save should be refused with the "maximum number of offline circulars" message, so storage stays bounded. That behaviour needs a test.

The test class for the circular list already covers the case where a circular is already saved offline. Tapping a row and then the dialog's neutral button gives the "already available for offline viewing" message. There is no test for the cap on how many circulars can be stored offline. I don't want to guess the exact limit constant. Instead I'll fill the database with 21 circulars through DataBaseHandler.addCircular. Each gets a distinct reference number, "SAVED0" to "SAVED20", so none of them matches the row I tap and the duplicate check stays out of the way.

After seeding, I tap row 1 and press BUTTON_NEUTRAL, the same path as the duplicate test. The test then asserts that the latest dialog carries exactly the limit message. Whether the real limit is 20 or lower and where the comparison sits still needs a look. 21 should be past it either way. Seeding goes through the same DataBaseHandler(context) the screen reads, so no other setup should be needed.